The view binding classes look up their child views through R.ViewIds, and one recycler view through com.biz.ludo.R.Id. The Android resource class keeps view ids under R.id, so these references probably do not resolve and the bindings cannot be used. This affects the group gift fragment, the charge screen, the Google recharge header, the nearby users banner and more. The bindings should find every view through the normal resource id constants, and their behaviour should stay the same: the lookup order, and how a missing view is reported, must not change.

Today GroupGiftFragmentBinding's bind method runs through eighteen lookups inside a labelled block called missingId. For each one it assigns a constant to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Every constant comes from R.ViewIds: avatar, charmAndWealthLayout, custom_cp_gift, group_view_pager, root, wealthViewGift and the rest. The lookup logic is fine. The trouble is where the ids come from. Android puts view ids in the nested R.id class, and R.ViewIds is most likely not a class the resource compiler produces, so these references probably fail to resolve. The same pattern appears in RechargeGoogleHeadBinding, ActivityChargeBinding and LayoutNearbyUsersBannerBinding, and probably in other bindings too.

The fix is to point each lookup at R.id with the same field name. The names already match the layout ids, for example custom_cp_gift, frame_layout_send_anima and wealthViewGift, so only the owning class changes. I could instead add a ViewIds holder that mirrors R.id, which would leave every binding untouched. I don't want to. It would be a second list of ids to keep in sync by hand, and it would not follow the convention that every other Android tool and reader expects. Referring to R.id directly is the normal form and needs nothing extra.

ActivityChargeBinding needs a closer look. Its id_recycler_view currently comes from com.biz.ludo.R.Id. That is a different package and also not the usual nested class name. It should use com.toki.android.R.id.id_recycler_view, which is the fully qualified R.id of the module that defines that recycler view. The comment above that lookup still talks about com.biz.ludo.R.Id and R.ViewIds. After this fix the wording will be wrong, so I need to check it and rewrite it rather than leave it stale.

For edge cases, several ids appear in more than one binding: id_banner_indicator, id_users_banner_vp, round_frame_vp, iv_balance and cl_svip_rebate. With R.id each of these is one shared constant, and that is correct. Each binding only searches below its own rootView, so sharing an id across layouts causes no conflict. The order of lookups inside missingId stays as it is. That matters because the missing-view error names the first id that is not found, and the comment in GroupGiftFragmentBinding relies on that order. The root lookup still needs a descendant with that id, since rootView itself does not count. A view that has the right id but the wrong class still throws ClassCastException when it is assigned to the typed local, and does not go down the missing-view path. None of these behaviours depend on which class holds the constant.

Beyond the four bindings I know about, I need to search the whole project for any remaining R.ViewIds or R.Id uses, in other bindings or in hand-written code, and fix them the same way. Otherwise the build will keep failing in some other file. I also need to check that every name used actually exists as an id in the matching layout XML. A typo would now show up as an unresolved symbol at build time.

A test should inflate each affected layout and check that bind returns a binding with every field filled in. For GroupGiftFragmentBinding that means all eighteen views. It should also pin down the failure path. Inflate a layout with one view removed, such as wealthViewGift, and check that the exception message names that id. Then check that when two views are missing, the one that comes earlier in the lookup order is the one reported.